The robolectric screen tests each carry their own copy of the same small helpers: building and starting an activity, typing into a field, opening the title menu, binding a RecyclerView row, reading a TextView, stepping the main looper and waiting for a condition. The pay-account test, the income/invite test and the speak test all repeat them with slight variations. When the main-thread stepping or waiting needs adjusting, every copy has to change by hand and they drift apart. The tests should share one set of these helpers so that each test holds only its own scenarios.

Right now PayAccountTest defines private statics for type, menu, row, text, idle and await. Its open method builds the activity with Robolectric.buildActivity, setting the intent's class to the screen against RuntimeEnvironment.getApplication(), calls setup(), then runs idle(5). idle(n) steps the main looper's clock 20 ms at a time with a 20 ms real sleep between steps. await calls idle(1) up to 375 times until the BooleanSupplier holds, then asserts it with assertTrue. menu clicks id_title_menu_tv and idles 5 steps. row creates a view holder of type 0 and binds position i. IncomeInviteTest has its own row, its own open, and its own OkHttpClient, and the speak test has similar pieces. These are the same code copied into each file, which is why they drift.

TestEnv already holds what every test shares: the backend replacement and the per-test reset. I'm moving the helpers into it as public statics and static-importing them. In PayAccountTest, open keeps its close() call and its controller bookkeeping but obtains the controller from start(screen, intent). start should do the building, the intent class setup and the initial idle that open does now. I could instead pull this into an abstract base test class. But the tests already depend on TestEnv as a utility class, and static imports keep each test's call sites the same: type(screen, id, text), menu(screen), await(...). After the move, PayAccountTest no longer needs Looper, TextView, Robolectric, Duration or BooleanSupplier. It keeps EditText, RecyclerView and View imports, which its test bodies probably still use.

There are a few edge cases. idle in TestEnv gains an overload with a clock step other than 20 ms. idle(n) must keep the 20 ms step so existing timing stays the same. await has to keep its bound and its final assertion, so a test that times out still fails there and does not pass quietly. menu should still idle after the click, because the pay-account flows read the result right away. The other tests have to change as well: IncomeInviteTest drops its own HTTP client and row helper and swaps its myPaidGroup for a shared myGroup; the speak test imports await, idle, text and the rest. Any test files not covered here that copy these helpers probably need the same treatment, and I still need to check them.

There is no new behaviour to test. The check is that PayAccountTest, IncomeInviteTest and the speak test still pass unchanged against the backend, with the same screens opened, the same rows read and the same waits. That pins down that the shared start, await and menu behave like the private copies did.